On a first run, before any state files exist, both packs are seeded one after the other, and pack 2 is loaded last. When the user opens the grid for pack 0, it can show pack 2's pictures, because the image-location list for the grid is overwritten by whichever category loaded last. Each category's grid should always show its own pictures, whatever order the categories happen to load in.

The loading method takes a category index and fills several arrays from that category's folder listing. `tempPuzzlePathInAssetFolder` is rebuilt on every call, and that is intended: it carries the last category loaded. `currentSelectedPuzzlePathInAssetFolder` is already written only when the passed index equals `this.selectedCategoryIndex`. `puzzleImageLocationsForUIL`, however, is reallocated and filled on every call. When another category loads after the one this screen shows, which is what happens on a first run when pack 2 is seeded last, the grid's UIL locations end up pointing at the wrong pack.

The fix is to give `puzzleImageLocationsForUIL` the same guard that `currentSelectedPuzzlePathInAssetFolder` already has. That applies both where the array is allocated and where each entry is written inside the loop. I'll also correct the nearby comment so it says which arrays follow the screen's own category. I could route the arrays through a per-category map instead, but the grid adapter only ever needs the shown category's list, so matching the existing index check is the smaller and more consistent fix.

One edge case: if the screen's own category is never loaded, the array keeps its earlier value, possibly null. That probably needs a look wherever the adapter is built. A test should open grid 0 after a first-run seeding and check that its first UIL location is pack 1's 00.jpg.